The confetti on the training summary screen shows the wrong colours. Instead of the blue, red and green defined for the app, the particles come out in odd, nearly invisible shades. Separately, when a summary image is shared, the JPEG is written to a cache file, and if compressing or writing fails partway, that file stream may never be closed. Both should be fixed so the celebration looks as designed and sharing does not leak file handles.

The confetti builder's addColors takes ARGB colour ints. Right now I pass R.color.confetti_blue, confetti_red and confetti_green directly, and those are resource IDs, not colours. The library reads each ID as an ARGB value, so the particles get arbitrary, mostly transparent-looking colours. I need to resolve each ID to its actual colour first. ContextCompat.getColor(this, …) does that and works across API levels, which is better than the deprecated resources.getColor(int). Since the activity is the context, `this` is fine inside the postDelayed runnable. I also need to add the ContextCompat import.

In the share path, a FileOutputStream is opened on a temp file from File.createTempFile. bmp.compress is called on it, and then flush and close run in sequence. If compress or flush throws an IOException, the handler below catches it but the stream stays open. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path, and exceptions still propagate to the existing handler. I'll keep the flush and the quality-100 comment. The FileProvider step after it doesn't change. A useful test would check that the configured confetti colours equal the resolved colour values rather than the resource IDs. Testing stream closure on failure is awkward, but a manual share should still produce a valid image.